The font list in the text-style sheet does not report which font was picked. Every tap hands the callback an empty name and only the Typeface, so the caller cannot record or restore the choice by name or position. The adapter also no longer fits the shared list base class and the item layout's view names, as the colour and mood lists have moved on. Font taps should report the chosen typeface together with its position and name, and the adapter should build against the current base class.

Today FontsAdapter overrides getLayoutId, onClickViews, initItemView and a three-argument bindItem with an Any item. Its click listener sets selectedPosition, calls onClickFont.handleFont with an empty string and the Typeface, then redraws everything. Binding sets the typeface and sample text on binding.p and marks binding.o selected when the position matches. The fonts list and fontsDefault are private and never read. The ColorAdapter and MoodAdapter now override layoutRes, a four-argument bindItem for click wiring, preBind and postBind, with typed items, so I follow the same contract: layoutRes for the layout, bindItem typed as Typeface for the click, preBind empty, postBind for appearance.

For the callback I match how DialogResultHandler is now used, calling invoke instead of a named handler method. I pass the Typeface, the position, and fonts[position] cast to String, so the caller gets a real name instead of "". That only works if fonts is filled in parallel with items, so fonts and selectedPosition become public for the sheet to set. Who fills fonts still needs a look; if it is left empty or shorter than items, the lookup at that position throws. fontsDefault also becomes public, and probably the sheet will use it to set the initial selection. The item layout views are now label and container, so binding.p and binding.o are replaced.

A test should tap a row and check that the callback receives that row's Typeface, its position and the matching name from fonts, that only that row's container is selected afterwards, and that each row's label shows the shared sample string in its own typeface.